Pressing Back in the help center, whether with the device's Back key or the card's back arrow, does not close it; the user is left on the screen. Back should close the help center and return to the previous screen, such as the Store tab.

In `HelpCenterFragment`, the back handling only pops analytics, and only when `fromScreen` is null or equals the store's screen name. Nothing after that navigates away, so the help center stays shown. I will call `Navigator.back()` at the end of that handler, after the analytics pop and outside its condition. That way the screen always closes, and it closes only after its analytics have ended. Both the device key and the card's arrow probably reach this same method, so one call covers both. I will say so in a comment.

I will route through `Navigator` rather than touching the fragment manager directly, which probably keeps this screen consistent with the app's other back handling. I still need to check that `Navigator.back()` does not send the press back into this same handler, which would loop. A test should open the help center from the Store tab, press Back, and wait until the help center's search text is gone and the store status view is shown again.